The QR code screen still reads the logged-in member through the login manager's old getter style. The login manager now exposes member state as Kotlin properties, so this screen should read it the same way to keep building and stay consistent with the other screens.

The activity reads the current user from the login manager twice with `getUserInfo()`. In `initView` it uses a safe call to reach `mobile` and builds a QR bitmap only when both exist. Later it takes the user with `!!` to show `totalBonus` through a default-locale `NumberFormat`. The login manager's member state is moving to property access, as in `isLogin`, `couponCar` and the user info. So these getter calls probably no longer resolve, and they read differently from every other caller.

I'll switch both calls to property access and leave each call site's null handling exactly as it is. I won't keep a `getUserInfo()` shim on the manager, because that would leave two ways to read the same state. Several other callers need the same edit, including `NetworkErrActivity`, `CouponFragment` and `MemberPhoneChangeFragment`, and probably more that still need a look. A test should confirm that a logged-in user with a mobile still gets the QR code and that points render with the same grouping as before.